In the hall search screen, two things go wrong. Tapping search with an empty or blank keyword hides the popular grid and leaves an empty result list behind a "please enter a keyword" toast. The grid should stay visible in that case. Also, after a failed load-more request, scrolling again skips the failed page instead of retrying it, so results go missing.

Right now search() flips to the result view as soon as searched is false. It hides all_search and rlv_search, shows mRlv, and sets searched before it reads the keyword. So an empty input loses the popular grid, and only then does the empty check show the toast and return. I'll read and trim the keyword first and make the switch conditional on it being non-empty. The empty-keyword toast path stays as it is. An edge case is whitespace-only input, which should count as empty because trim runs first. Once searched is true, a later blank search still leaves the list showing, and I think that is fine.

For paging, loadMore probably increments page before requesting. onError only restores canLoadMore and calls mRlv.loadFinish(null), so the next scroll asks for page+1. Decrementing page in onError makes the next load-more retry the same page. That is simpler than delaying the increment until success. The sibling search fragment needs the same two fixes, and the mobile fragment needs the paging one. A test should check that an empty search keeps all_search visible, and that after an error the next request uses the same page number.